The pre-order price updater closure imports the same rxrelay `Relay` type twice under two unrelated aliases, `b_2` and `c_2`. Its two constructor parameters therefore look like different types even though they are not. I want the class to use the plain `Relay` name so it reads clearly and stays easy to maintain.

Right now `PreorderLegacyPriceUpdaterUseCaseObserveOffersAndPricesClosure5` imports `com.jakewharton.rxrelay2.Relay` twice, once as `b_2` and once as `c_2`. It types `errorRelay` as `b_2<PreOrderResult>` and `stateRelay` as `c_2<PreorderPriceState>`. Both aliases point to the same generic type, so the split tells the reader nothing and suggests a difference that does not exist. Why the names are so cryptic is unclear. I will import `Relay` once without an alias and declare both parameters as `Relay<...>` with their existing type arguments. That is a rename only and changes no behaviour.

I am leaving the `PreOrderState as PreOrderResult` alias alone, because it is a meaningful rename that other code in the class probably relies on. Callers pass relays by type, so construction sites should still compile. Other files may use the same alias pattern and probably need the same cleanup. No new test is needed, since a clean compile plus the existing tests for the updater cover it.